Several favorite and blog-search flows misbehave when a person actually uses them. The "create folder" dialog opened from the favorite dialog accepts a blank name, while the rename dialog already refuses one. In the blog refine screen, picking a category does not land in the search that gets run, so it does not combine with choices like "followed users only". The heart on a home-feed card should open the folder dialog. The browse tests call methods directly instead of tapping, so they miss breakages like these. They should drive each flow the way a user does.

The browse tests reach around the UI. The question test fills messageEdit and calls compose.sendMessage() itself. The favorite test calls performItemClick on the folder list and performClick on dialog buttons, then pumps the looper by hand. The blog refine test sets chkFollowUsersOnly with setChecked and clicks btnSearch directly. That proves the back end works but not that a person can get there. A send button that stays disabled, or a click listener wired to the wrong view, would pass. I want every step to go through Screens.tap or tapLabel, on the view or label a user would actually touch. I am assuming Screens.tap pumps afterwards, which is why the explicit Screens.pump(30) calls can go.

The first real defect is in FavoriteConfirmDialog.showCreateFolder. It builds an AlertDialog around a length-limited EditText and shows it, but nothing watches the text, so OK works with an empty or all-space name. The rename flow already handles this: the test that types "   " there expects a disabled positive button. I will keep a reference to the shown dialog and attach the same FolderNameTextWatcher the rename dialog uses. I will also disable the positive button at the start, because the field opens empty and the watcher only reacts to changes. Reusing the watcher keeps one rule for what counts as blank rather than a second copy. The test sets "  " and expects OK disabled. It then sets the long name and still expects 25 characters, the LengthFilter limit, to reach the server.

The second defect is in BlogSearchOptionActivity. In both places a category comes back, it writes categoryId into the view model's initialCondition rather than searchCondition. So the condition that is edited and returned to the caller probably never receives the category. The fix is to write to searchCondition in both places. The follow-only flag and the category then sit in one condition. The new test opens the search home, goes to blogs, and refines with followed users only. It picks "Fortune telling" through the category screen's result and searches. It then checks that the current pager tab is titled "Fortune telling" and contains "Reading the Tower card" but not "Tarot for beginners". If the category were dropped, the title assertion would fail. If the follow filter were overwritten, the content assertion would fail.

For the home feed, I add a test that scrolls the home recycler view to "Tarot picks", climbs to its row, and taps img_favorite. It expects the FavoriteConfirmDialog to be showing. In ServiceCellAdapter, the listener that calls loadServiceImage is bound to rightImage. I am moving it to closeImage, which I take to be the heart on that cell. Whether this adapter is the one behind the home card, and how closeImage relates to img_favorite, still needs a look against the layout. If they differ, the test will show it.

In the question test, I tap the "ask" label and tap the message box before typing, then tap sendButton. If the button is disabled, the tap probably does nothing, and the seed assertion on the server catches it. In MessageJobsTest, I likewise tap emptyText and sendButton instead of calling performClick. The separate isEnabled assertion becomes redundant there, because the message reaching the room proves the button worked.

Edge cases worth keeping in mind: a name of only spaces must count as blank, not just an empty string. The create dialog must start disabled, not only become disabled after an edit. The category selection must survive a round trip through receiveResult without resetting the other options.